Statistic reports built for AccessCollector set their fields with bare integer indices such as 9, 10, 11 and 12. A reader cannot tell which field is which, and a wrong index goes unnoticed. These calls should name the field they fill, so the reports stay readable and correct.

In PlatformHandler, the scheduling-request report fills a Statistic through setValue with literal indices. 10 carries the command string "wns.internal.schereq", 15 the domain, 13 and 14 the request and response sizes, 16 the port 443, 9 a zero uin, 12 the elapsed time and 11 the error code. The mapping is only clear by comparing with other call sites. WnsUploader and WnsServiceHost use the same numbers in the same roles: 9 for a uin, 10 for a command, 11 for a result code, 12 for a time. I'm switching them all to the named constants on Statistic: CommandId, ServerIP, RequestSize, ResponseSize, Port, ToUIN, TimeCost, ResultCode_i, Detail and Sequence. I'm doing it across these files together so the same field is named the same way everywhere.

The values must not change, so each constant has to resolve to the integer it replaces. I still need to check that in Statistic. I'm using those names instead of local constants, which would leave the mapping repeated in each file. The putExtraValue "B71" key stays as it is. A test should pin down that each named field holds the same integer as before, so the reports keep their layout.